In the property list, multi-selection is meant to be allowed only when every selected item is an array value. Today a selection passes the check if just the first and last items are array values, even when non-array items sit in between. Such mixed selections should collapse back to the single clicked item.

In widgetSelected, when several indices are selected, the current code checks only propInfo[indices[0]] and propInfo[indices[indices.length - 1]] for isArrayValue. If both are array values the selection stays, whatever lies between them. A shift-click range from one array value to another can therefore take in a non-array property, and the selection is kept when it should be reset with deselectAll and a reselect of the clicked index. The check assumes array values are contiguous, and the list does not have to be laid out that way.

I'll move the check into a small private helper that walks every index in the array and returns false on the first entry that is not an array value. The existing two-endpoint test could be widened, but a loop is clearer and handles any selection size. The branch's deselect-and-reselect behaviour stays the same. A test should select two array values with a non-array property between them and expect the selection to collapse to the single clicked item. An all-array range should remain selected.